The settings screen tests cover the Facebook disconnect confirmation, but nothing checks the business ID row. That row should open the screen where a user enters their company's business ID. The Done button there should stay disabled until an ID is typed. Tapping Done should ask the server for that company's connect URL in the native connect flow and then open the returned page in the browser. Without a test, a regression in this path, which is how employer accounts get linked, could ship unnoticed.

The settings test class currently checks that disconnecting Facebook shows a confirmation dialog whose message reads the disconnect string plus "facebook", and that no activity is started at that point. I want a test that follows the business ID row from one end to the other. I'll reuse the existing helpers: answer to stub the connect_url endpoint, openWithFacebookConnected to build the screen, nextStarted to grab the launched intent, and requestTo to read what was actually sent. The stub returns a connectUrl and an authFlowOpenMode of "system", so the expected result is a browser intent and not an in-app web view.

I'll start with a click on settings_bussiness_id_btn and check that the next intent targets ConnectBussinessIdActivity. Then I'll build that activity from the intent with Robolectric, so any extras the settings screen passes are carried over, rather than starting it on its own. The Done gating is the edge case: doneText must be disabled while businessIdNew is empty and become enabled once "acme" is entered. After clicking Done, I check that the browser intent's data string equals the stubbed URL.

For the request itself, I'll only require that the path starts with the company segment and nativeApp=true, and that it contains clientFlow=connect somewhere. Matching the whole query string exactly would break if parameters are reordered or new ones are added. The test needs the assertFalse, assertTrue, Intent and ConnectBussinessIdActivity imports. The field names on that activity are probably already accessible to tests, but that needs a check.